When mail loading fails with an exception, the loading dialog stays open on screen even though the error has already been printed to the console. The dialog should close when the run fails, so users are not left looking at a stuck loading window.

In run(), the LoadDialog is created inside the try block. It is sized and centered there, and the rest of the work follows. If anything throws, the catch block only prints "Fehler in Klasse MailHandler: " plus the exception text. Because loadDlg is local to the try block, the catch block cannot reach it to close it. So the window probably stays visible after a failure.

I'll move the LoadDialog construction to just before the try, next to the Properties setup, so loadDlg is in scope in the catch, and call dispose() there. I'm not using a finally block, because I don't know whether the success path closes the dialog itself or hands it off later in the method. Only the failure path needs fixing, and the normal path should stay as it is. One edge case: if the LoadDialog constructor itself throws, that now happens outside the try and won't be caught. That seems acceptable. A test should force an exception after the dialog is shown and check that the dialog is no longer displayable.